The BlurHashContent restart wrappers and the composables around them type their lambdas as io.p_2, io.l_2 and similar io types. These names are unclear and hide what each callback is. This wrapper should use the standard Kotlin function interfaces for its restart lambda and its onStateChange callback, as its sibling wrappers and other composables now do. Readers and callers should be able to tell the arity of each lambda at a glance.

BlurHashContentLayoutWrapper currently implements io.p_2 and stores onStateChange as io.l_2, and the constructor takes the same type. It is the restart lambda that calls BlurHashContent again with the caller's layout value, where the other BlurHashContent wrappers pass a fixed default. I am moving the sibling wrappers BlurHashContentWrapper and BlurHashContentWrapperCopy, plus ConversationListContent and IndicatorRowContent, onto Function0, Function1 and Function2. Leaving this one on io.p_2 would make it the odd one out. It would also break wherever it gets passed as a restart block, or wherever its onStateChange is handed on, once those places expect the Kotlin types. p_2 maps to Function2, the composer and changed pair of a restart lambda, and l_2 maps to Function1, a single-argument callback. I can't simply alias the io types instead, because the other files already reference kotlin.jvm.functions directly.

Only the imports, the implemented interface, the field type and the constructor parameter type change. The layout field keeps its type, androidx.compose.ui.layout.h_2, and so do the boolean, the Function3 content and the two int masks. I still need to check that every caller constructing this wrapper passes a Function1-compatible onStateChange. A test should confirm that a restart replays the captured layout together with the original $$changed and $$default masks.